Paging in the car team search list stops too early. Once loading has moved past the first page, any result of limitStart items or fewer shows "无更多数据" and is thrown away, so rows that exist never appear. Also, changing the search text empties the data, but the visible list keeps showing stale rows. Paging should stop only when a page comes back empty, and the list should update as soon as it is cleared.

In dataArrived the end-of-data check is `limitStart > 0 & dataList.size() <= limitStart`. It compares the size of the page that just arrived with the offset, which is the wrong quantity. At limitStart 10, a full 10-item page counts as "no more data": the toast shows, only finishRefreshLoadMore runs, and the page is dropped. The real end of data is an empty page, so I'll test `dataList.size() == 0`. While I'm at it I'll change `&` to `&&`. Both sides are plain comparisons, so behaviour is the same either way, and the comment needs rewriting to match.

When the text changes, limitStart is reset, mDatas is cleared and presenter.getCar() is called, but the adapter is never told. Until the response arrives it shows rows that are no longer in the list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a full page at a non-zero offset gets appended, that an empty page at a non-zero offset shows the toast, and that the list is empty right after a text change.